The test helper that checks a failed pull-to-refresh with the backend down is flaky. Sometimes a single pull does not start a refresh, so the assertion fails. The pull has to reliably start a refresh so the failure path can actually be tested.

Right now failedPullEnds stops the backend, scrolls the list to position 0, idles 500 ms, pulls once, and then asserts that ptr.isRefreshing(). The idle assumes that any motion left over at the top has settled within that fixed time. The helper's own comment points to an earlier header sliding back. Probably a rotating banner in the header can also still be moving and swallow the drag, in which case one pull never starts a refresh and the assert fails. A longer fixed wait would only trade flakiness for slowness, since no single delay is guaranteed to be enough.

I would keep the selection at the top and then loop: idle 300 ms, pull, and stop as soon as isRefreshing() is true, with at most 10 attempts. The existing assertTrue after the loop stays, so a list that truly never refreshes still fails clearly. The waitFor on the refresh ending and the network error text is left unchanged.